The test Javadoc in SearchTest, and in the other test classes, points at journey labels such as "J11" and at issue numbers like "Issue 4". These labels mean nothing to a reader who lacks that external list. The comments should describe what each test covers in plain words, so they stay readable and don't depend on an outside numbering.

The class comment in SearchTest reads "Searching customers (J11): ...". Two method comments open with "J11 and its landing rule" and "J11 rules". The other test classes follow the same pattern: J1–J3 and J14–J15 in LoginTest, J9 in RecordTest, J10 in CorrectTest, J12–J13 in FeedTest, J18–J19 in FoundationTest, and "Issue 4" on staleToken. The prose after each label already says what the test checks, so the label only ties the comment to a numbering that a reader of the code can't see.

I'm dropping the label and keeping the rest of the sentence. Where the sentence then starts mid-phrase, I capitalize it or reword its opening, so "J11 rules:" becomes "Rules:" and "J11 and its landing rule" becomes "The landing rule". I'm not rewriting the descriptions themselves, and I'm not adding a new reference scheme. Only comments change, so test behaviour is untouched and no new test is needed. I should still grep the remaining test sources for leftover "J" numbers or "Issue" references.